Test helpers are split oddly. The backend `call` helper and the toast reader both live in MineSupport, which holds mine-screen interaction utilities. So any test that only needs a network call or a toast check has to import from the mine-specific support object. These general helpers should sit with the other shared app-level test utilities (signIn, next, waitUntil) and be usable from any test. The toast reader should also get a clearer name.

Right now PromotionActivityTest reaches into MineSupport for `call` and `toast`, even though it has nothing to do with the mine screen. Its only toast use is `waitUntil { toast() == ... }` for the no_promotion_record message. The same pattern repeats in the MineFragment, InviteBind and Feedback tests, and the Reward test does it for `call` alone. The interaction helpers `tap`, `confirm`, `countRequests`, `mainOn` and `recordingEvents` really are screen-specific, so I'll leave them in MineSupport. The generic ones, `call` and the toast reader, move to AppRunner next to signIn and waitUntil. The toast reader becomes `latestToast`, because the old name `toast()` reads like it shows a toast rather than returning the last one shown.

In this file that means swapping the two imports and renaming the single call site. While I'm in the imports, I'll put the `SR` alias into sorted position. Callers elsewhere need the same update. That includes tests like Login, Register and ForgetPassword, which pick up `latestToast` from AppRunner. The tests' behaviour shouldn't change, and their existing assertions confirm the moved helpers still work.